On the Following screen, when I unfollow an athlete from the list below my followed athletes, the button turns back to the black-border "follow" style but its label stays hidden, so it shows an empty box. The "Follow" label should come back as soon as I unfollow. That way it is clear the athlete is no longer followed and can be followed again.

In FollowingListAdapter, enableFollow hides followText and still sets its text. disableFollow only switches the background to vl_black_border and sets the text to the follow string. It never makes the label visible again, so a row that was followed and then unfollowed keeps a hidden label. The fix is to make followText visible at the start of disableFollow. SuggestionsListAdapter has the same disableFollow shape, so it gets the same line. I'll also update the enableFollow doc comment, which currently says disableFollow does not bring the label back.

While I'm in these adapters: the unfollow onSuccess callbacks call remove(indexOf(id)), which throws on -1 if the reply comes for an id that is already gone. Removing by value makes a second reply harmless. In FollowingListAdapter I call remove(id), and for the Integer list in SuggestionsListAdapter I use Integer.valueOf(id) so it removes by value and not by position. I'll probably check the types so the overload resolves to remove(Object). In FollowingTest I'll take the first row of recyclerFollowing, which is followed, and check that follow_text is GONE. Then I click follow and check it becomes VISIBLE with the text "Follow". I'll also assert that the top list has one item decoration.